The match-formula list screen registers a listener on the shared list of recommended formulas, which belongs to the activity-scoped view model, and never unregisters it. Once the fragment is destroyed, the view model still holds the listener and the dead fragment with it. Later list updates then try to refresh a fragment that is gone. The listener should be removed when the fragment goes away.

Right now MatchFormulaListFragment registers an anonymous OnListChangedCallback on activityViewModel.formulas and never keeps a reference to it. That view model is created with requireActivity().viewModelStore, so its formulas ObservableArrayList lives as long as the activity, and it can outlive this fragment. The callback holds the fragment implicitly, and its onChanged and related methods call setNewInstance. So after the fragment is destroyed, the list still holds the fragment, and any later change other than a move pushes data into an adapter and views that are gone. If the fragment is recreated, a new callback is added on top of the old one. Other listeners, such as jobDto and startRefreshLiveData, use observe(this), which cleans up with the lifecycle. ObservableList gives no such cleanup, so I have to do it by hand.

I will keep the callback in a nullable field, register it through that field, and in onDestroy remove it from activityViewModel.formulas and set the field to null before calling super. I am choosing onDestroy because the observers are bound to the fragment's own lifecycle, not to the view lifecycle. This way registration and removal match. The null check covers a fragment that is destroyed before it registers. A test should check that after the fragment is destroyed, changing the formulas list does not reach setNewInstance, and that recreating the fragment leaves exactly one callback on the list.